The rent-order comment test proves that a comment is sent and stored, but then it jumps straight to the goods' comment list through a direct route using made-up goods ids that the stub server does not know. Nothing checks what a shopper actually sees: the goods' detail page showing the 晒单评价 count and a preview of the new comment, with its "more" entry leading to the full list. The test should follow that real path so a broken count, missing preview or dead "more" link on the detail page fails it.

Today the test builds a RantSkuInfo by hand with sku id 501 and spu id 50, wraps it in a package and creates the order from it. After the comment is sent, it reads the stored comment back with rantComments(50), then routes to rantComment?rantId=50 and inspects the list in RantCommentActivity. None of this involves the goods' detail page, and the goods themselves exist only inside the order, never in the stub server's catalogue.

That is the root of the gap. To reach the comment list the way a user does, the test has to open RantDetailCardViewActivity for the goods, and that page loads the goods from the server by id. With ids 501 and 50 that the server has never seen, the detail request would probably come back empty and the page would never render the comment section. So the goods must be registered with the stub server first, and the order has to be built from what the server hands back rather than from a hand-built sku.

I register the spu through the server's flows with a single sku carrying the title, image and deposit fee from before, and then take the sku from the returned spu's rant_sku_infos. That way the server assigns the ids, and both the order and the later lookups use spu.rant_spu_id and spu.rant_sku_id instead of hard-coded numbers that could drift from the server. I also give the spu a RantSkuRecommandV2 with an empty recommand_url; the detail page probably reads the recommend block while rendering and might fail on a missing one, so an empty but present value keeps the test on the comment section rather than an unrelated crash. Whether the detail page and server side need adjustments to serve count and preview is something the other files in the project have to cover; the test only describes the expected behaviour.

For the navigation I open rantDetail with rantId set to the sku id, rantType=1 and activityId=-1, which matches how the detail screen is addressed elsewhere. Loading is asynchronous, so I wait with runUntil until the last RantDetailCardViewActivity exists and shows the text "晒单评价(1)" — checking the count inside the wait avoids asserting against a half-loaded page. Only after that do I check the preview contains "车子很好用", then click tt_layout_rant_detail_info_comment_more and wait for RantCommentActivity as before.

The edge cases worth caring about are timing and identity. The count text could appear before the preview text if they come from separate requests; if that turns out to be flaky I would fold the preview check into the wait as well. The stored comment must be keyed by the spu id the comment row names, so the rantComments lookup switching to spu.rant_spu_id is what keeps that assertion meaningful, alongside the content, author uid and photo URL checks that stay as they are.

What the test should pin down, then, is the whole chain: the comment is rejected when empty, accepted with text and a photo, stored against the right goods, counted as exactly one on the detail page, previewed there with its text, and reachable in full through "more". I update the class comment to say the goods' detail shows its count and preview and that its "more" lists the comment, and add the imports for RantSpuInfo, RantSkuRecommandV2 and RantDetailCardViewActivity.